The SAX handler overrides across the office parsing code use meaningless parameter names such as arg0, arg1 and arg2 instead of uri, localName and attributes. In TextRunHandler, startElement takes its Attributes as arg2 and reads start index, text length and horizontal and vertical positions from it. This makes the handlers harder to read and review. The handlers should use descriptive parameter names consistent with the SAX interface, with no change in parsing behaviour.

TextRunHandler.startElement takes uri, localName and qName with proper names, but its attributes come in as arg2. It then reads START_INDEX, TEXT_LENGTH, HORIZONTAL_POS and VERTICAL_POS from arg2 and passes arg2 on to the nested GlyphTransform's startElement. A reader has to trace the signature to learn that arg2 holds the element's attributes. The same placeholder naming shows up in sibling handlers: SecurityRuleHandler, TemplateSetHandler and ViewSettingsHandler use arg2, and the chart serializers and page handlers use arg0 and arg1 for uri and localName. The fix is to name them consistently across the codebase, not in this one file alone.

I rename the parameter to attributes and update every use inside the method, including the call that passes the attributes to the child GlyphTransform. The other handlers get the same treatment. Where a method already names its attributes attrs or attr, I leave that name alone and only rename arg0 and arg1 to uri and localName. Parameter names in Java have no effect on overriding or on the compiled call sites, so the public contract stays the same. I avoid other cleanups in the same pass, such as the duplicated Float.valueOf parsing or the debug println calls. Those would mix behaviour questions into a pure readability change.

The main risk is missing a reference and leaving a stale arg2 behind. The compiler catches that. No new logic is involved, so no new unit test is needed. Existing parser tests should still pass, and it is worth checking that a text run with start, length and both positions present still yields the same TextRun. A run with the positions missing should still fall back to the stored horizontalPos and verticalPos.